The health pot's preset fragment for mode "001000" shows stale or wrong state. Its singleton outlives the fragment's destruction, so a recreated screen can get a dead instance back. The order flag is not loaded from the saved record. The hour and minute cooking-time values sent with the switch command also do not match the saved total time. Reopening the screen should reflect the saved settings and behave like a fresh fragment.

getInstanceFragment keeps a static healthPotYSFragment and creates it only when it is null. Nothing ever clears that reference. Once the fragment is destroyed, because the activity goes away or is recreated, the static field still points to the dead instance. The next caller gets a fragment whose view and activity links are stale. I want to clear the reference in onDestroy, but only when it still equals this. If another instance has already been stored, a late onDestroy from an older one must not wipe it. I'm choosing this over building a new instance on every call because the documented contract is that fields persist across hide and show, and that still has to hold while the fragment lives. I'm widening the Javadoc to say "until it is destroyed".

In initview, healthpotModelYS is loaded from HealthpotDao, but isorder is not taken from it. I'll set it from getSaveOrder so the order/appointment state matches what was saved. In the same init path, ys_defTime and ys_changeTime are parsed from getSaveTime, but ys_hhTime and ys_hmTime, which are passed to sendSwitch, are not derived there. I'll compute them as ys_defTime/60 and ys_defTime%60, assuming the saved time is in minutes. That assumption probably needs a check against where they are set elsewhere.

A test should open the fragment, destroy it, and confirm getInstanceFragment then returns a new instance. It should also check that a saved time such as 90 yields 1 hour and 30 minutes in the switch command, and that isorder mirrors the saved order flag.